Receipt/PDF downloads on the success/failure screen leave network resources open and give the user no feedback when they fail. The HTTP client used for link shortening is never shut down. The download task never disconnects its connection, and it can leak streams if copying throws. On the branch that saves to Downloads, the result is not recorded as the downloaded file, so the screen treats it as a failure. When a download fails, the progress animation keeps spinning and nothing is shown. Downloads should release their resources, and a failure should stop the loader and tell the user.

The activity has two background tasks that do network work. The first one, which builds a short link, creates an `httpclient` and returns either the response or a fallback string. Its connection manager is never shut down, on success or on an exception, so every call leaves pooled connections behind. Moving the shutdown into a `finally` after the existing catch covers both paths without touching the return logic.

The download task opens an `HttpURLConnection` inside the try, so nothing outside the try can reach it to disconnect it. I will declare `c` before the try, initialise it to null, and disconnect it in a `finally` if it is non-null. In the copy branch, `fos` and `is` are closed only after the read loop ends normally. A read or write exception skips both closes and leaks the file handle and the stream. I will wrap the copy in try/finally, with the close of `is` in its own nested finally. That way a failure in `fos.close()` still closes the input stream, and a failure in `getInputStream()` still closes `fos` while `is` is null.

The other branch calls `AppUtils.savePdfToDownloads` and discards its result, so `downloadedFile` keeps whatever value it had before. `onPostExecute` then most likely takes the failure path even though the save worked. I will assign `downloadedFile = new File(downloadFileName)` only when the call returns non-null. I should still confirm what `savePdfToDownloads` returns and whether a bare file name is a path that `AppUtils.openFile` can use. Its return value may be a Uri or a full path that would be the better thing to use, and this needs a look.

In `onPostExecute`, the else branch and the catch only post an empty delayed runnable, so the bull animation started in `doInBackground` never stops. I will call `AppUtils.stopAnimatedLoader(imageViewProgress)` in both places and show a short "Download failed" toast in the null branch. I am leaving the empty `postDelayed` calls alone, because removing them is outside this fix. The animation also starts from a background thread, and whether that is allowed is a separate question I won't change here.

Tests should cover several cases. A stream that throws mid-copy should still close both the file stream and the connection, and should leave `downloadedFile` null. A null return from `savePdfToDownloads` should keep `downloadedFile` unset and produce the toast. A non-null return should lead to an attempt to open the file. The link-shortening task should shut down its client on both the success path and the exception path. After any failure, the loader should stop.